The nested-scroll calls in the recycler view's fling runnable, animator listener and generic-event scroll listener pass bare integers for the scroll axis (2) and the scroll type (0). A reader has to know the AndroidX constant values to tell that these mean "vertical axis" and "touch input". The calls should say what they mean, with no change in behaviour, so the nested-scroll handshake is easier to review and harder to get wrong.

In FlingRunnable, each step reads the linked view height and then calls startNestedScroll(2, 0). It then calls dispatchNestedPreScroll(…, 0), subtracts the parent's consumed amount, and calls dispatchNestedScroll(…, 0). The 2 stands for the vertical scroll axis and the 0 for the touch scroll type in the AndroidX nested-scrolling contract. The animator listener and the generic scroll listener use the same literals. The listener's own doc comment has to spell out "axis 2, touch type 0", which shows the numbers do not explain themselves.

I will import androidx.core.view.ViewCompat and replace the literals with ViewCompat.SCROLL_AXIS_VERTICAL and ViewCompat.TYPE_TOUCH. These constants hold the same values, so runtime behaviour is unchanged. The fling keeps reporting the touch type even though TYPE_NON_TOUCH looks like the more natural fit. Changing the type would change which nested-scroll channel the parent sees, so it needs its own check of the parents that take part. Every axis and type literal in these three files should change at once so the code stays consistent. A test should confirm that a nested parent still gets a vertical touch start and the same pre-scroll and scroll deltas during a fling.